Tapping the account panel's logo three times flips the SDK between the production and QA API servers, but both targets it saves are plain http addresses. The toggle should switch between the same two servers over https, so requests made after switching are not sent unencrypted.

The tap handler counts taps on the logo. When clickNum is exactly 3, it checks whether GaeaConfig.getGaeaServer() starts with the http production prefix. If it does, it saves the http QA address. Otherwise it saves the http production address. The problem is only the scheme: both saved values and the prefix check use http. I'll change all three to https together. If I changed only the saved values, a stored https production URL would no longer match the http prefix. The else branch would then keep writing production, and the toggle could never reach QA.

An edge case is a server value stored earlier under http. With the https check it falls into the else branch and becomes the https production address, which seems acceptable. The tap counting and the getFixed_mail call stay the same. A test should tap im_zc_logo three times and check that getGaeaServer() starts with https.